When the backend answers with a non-200 code and no message, or when a request fails outright, several screens (change password, notifications, complaints, milk plans, login) either crash on a null message or fail silently. They should show a generic "something went wrong" toast and keep the screen open so the user can retry.

In ChangePasswordActivity the non-200 branch builds its toast from `userResponse?.message!!`. A body like {"code":500} with no message field therefore throws instead of informing the user. The Rx error consumer only prints the stack trace and stops the progress helper, so a network failure leaves the user with nothing on screen. NotificationsActivity, MilkPlanActivity, ViewComplaintsActivity and ViewComplaintDetailActivity do the same with `!!` or an explicit throw. I'll fall back to `getString(R.string.something_went_wrong)` whenever the message is null, and add an anko `toast` of that string in each error consumer. The server's message stays preferred when it is present, and the failure path still doesn't call finish, so the screen remains open for a retry.

For AccountTest, I'll sign in and open ChangePasswordActivity. Then I'll submit matching passwords while the backend returns {"code":500}, idle until the latest toast equals the generic string, and assert that the activity is not finishing. Login gets a similar test.